A bowler's economy rate is handled as a whole number. A fractional economy such as 7.5 either fails to parse or loses its fraction, so the bowling figures are dropped or shown wrong. The scorecard should keep and display the full fractional economy.

In the score parsing in ScoreActivity, the bowling block builds a PlayerInfo.Bowling from score.getInt for every field, economy included. Economy is runs per over and is usually fractional. getInt on a value like 8.57 truncates it to 8. If any getInt throws, the surrounding try drops the whole bowling entry and keeps only the batting figures. The PlayerInfo comment already says the boxed Integer field makes Gson reject a value like 7.5.

The fix belongs in the model. Bowling.economy, its constructor, getter and setter become Double. The read here becomes getDouble("economy"), and the other fields stay getInt. The same constructor call in DashbordActivity has to switch to getDouble too. Any place that formats or compares the economy probably needs a check once the type is Double. A test should load a scorecard whose economy is 8.57 and confirm that "8.57" shows in the team's score list.